In the list picker, fractional item heights do not give the row height the comment promises. An ItemHeight of 2.5 should make each row 25 px tall, but the fraction is dropped and rows come out too short. Rows should honour the exact scaled value.

In PickerItemAdapter, when CustomListPicker.getItemHeight(picker) is positive, the code casts the value to int and only then multiplies by 10. The comment says a positive height is multiplied by 10 to get pixels. With whole numbers the cast order makes no difference, which is why a height of 5 still gives 50. A value like 2.5 is truncated to 2 before the multiplication, though, so the row ends up at 20 instead of 25. The fix is to put parentheses around the product so the multiply happens first and the cast applies to the result. I'm keeping the existing truncating cast rather than switching to rounding, because for inputs with one decimal place the product is already a whole number.

The WRAP_CONTENT branch for non-positive heights stays as it is. The test should first check the existing 50 for a height of 5. It should then set ItemHeight(2.5f), fetch the row again, and assert a height of 25.